The app's shared static helpers sit in one class with an unclear one-letter name in an unrelated package, and its methods are overloaded single letters (`a`, `b`, `e`). Call sites such as the addon DAO, the repository, the presenters and the cache cleaner are hard to read: `v.a(file)` says nothing about deleting a folder tree. I want the helper class and each of its methods to carry names that say what they do, under the app's own package. Behaviour must not change, including how addons are stored and read back.

Today `AddonDaoImpl` imports `a.b.k.v` and uses it in two ways. When it binds an addon for insert, it serialises the value to JSON by wrapping a `StringWriter` in `v.a(writer)` before handing it to `gson.newJsonWriter`. A null value is written as `JsonNull.INSTANCE`, and an `IOException` is rethrown as `JsonIOException`. When it reads rows back, it turns the stored `previewUrls` string into a list with `v.e(_tmp)`, in both query methods. The overloads of `a` and `b` in `v` differ only by their parameter lists, so nothing at a call site tells a reader what happens.

I plan to move the class into the app's `utils` package and give every method a descriptive name. In the DAO that means the list parsing becomes a clearly named string-to-list conversion. The writer wrapper probably adds nothing, since `newJsonWriter` already accepts a plain `Writer`. So I intend to drop that helper and pass the `StringWriter` directly, instead of carrying a renamed pass-through. Before I do, I still need to confirm that `v.a(Writer)` really returned its argument unchanged; if it buffered or adapted the writer, the JSON stored in the row could differ.

I also considered keeping `v` as a thin alias that forwards to the new class. I decided against it, because two names for the same helpers would leave the confusion in place. Every caller has to move at once: the repository's file deletion, both presenters' list building, `ClearCacheTask`, and the screen test's use of `MINECRAFT_PACKAGE`. The renamed list parser must treat a null or empty stored string exactly as `v.e` did. A DAO round-trip test should insert addons whose preview URLs are a populated list, an empty list and null, then check that both query methods return the same lists.